In MainActivity, the loop that builds the bottom tabs from the menu models uses a local variable named `newMenuModel` for what is actually a `TabModel`. Meanwhile the real `NewMenuModel` instance is called `menu`. This makes the routing and fragment-map code confusing to read, since "menu model" refers to two different things. Similarly, the interstitial ad error callback names its parameters `i` and `s`, which says nothing about what they hold. I want these local names to describe what they are, with no change in behaviour, so the tab-building and ad-error code is easier to maintain.

The tab-building loop iterates over the `NewMenuModel` entries returned by `menuManager.getMenuModels()`. For each one it creates a `TabModel`, inflates `R.layout.tab_item_view` without attaching it, and builds a `TabIconDrawable`. It sets two titles, with the second falling back to the first item's title when there is only one item. It then routes on the first item's `goto_url` to choose `AdTabFragment`, `ExtraTabFragment`, `SourceFragment` or `WebTabFragment`. The `TabModel` is held in a variable called `newMenuModel`, and at the end `newMenuModel.menuModel = menu` is assigned. That name collides with the type of `menu`, so the loop reads as though it mutates a menu rather than a tab. That is the whole problem: naming, not logic.

I'll rename the local to `tab`. It is short, matches the type, and reads naturally in `fragmentMap.put(tab, fragment)` and `tab.fragmentClass = ...`. Renaming `menu` instead would be the wrong direction, because `menu` already describes a `NewMenuModel` accurately. The rename must cover every use in the loop body: the `model.add` call, `tabView`, `icon`, `titles`, every `fragmentClass` branch, `fragmentArgs`, the map key, and the final `menuModel` assignment. If any use is missed, compilation fails rather than behaviour changing silently, which is reassuring. I need to check there is no other local or field named `tab` already in scope in that method, so the new name doesn't shadow anything.

In the `AdCallback.onError` override passed to `AdLauncher.showInterstitial`, `i` and `s` become `code` and `message`. That matches how the log line already labels them ("code:" and "msg:"). The override signature stays `(int, String)`, so it still satisfies the interface. `InterstitialAdDialog.showing = false` and the `Logger.error` call keep exactly the same content.

None of the edge cases move. The single-item title fallback, the prefix checks, and the applet path stay exactly as they are. In that path the `SourceFragment` goes into `fragmentMap` but is never added to a transaction. Nothing outside this method refers to these locals, so no other file needs touching.

For testing, there is nothing new to pin down beyond what should already hold. A menu with one item yields identical titles. A tab1 or tab2 prefix selects the matching fragment class. An applet URL puts a `SourceFragment` into `fragmentMap` keyed by that tab. Any other URL gets `WebTabFragment` with arguments built from the URL and first title. An interstitial error resets the showing flag. Running any existing coverage of these paths unchanged is enough to confirm the rename is purely cosmetic.